The Robolectric UI tests drain the main looper directly with Robolectric's looper call after each navigation or activity setup. They should instead go through the shared test host, which is already used for waiting. With one shared way to settle pending main-thread work, the end-to-end tests behave consistently, and any change to what "settle" means is made in one place rather than in every test.

In the ticket crop test I call ShadowLooper.idleMainLooper() at three points. The first is after the router starts the crop page from the home activity. The second is after building RCTicketCropActivity. The third is after building the resulting FatherActivity, before I read its RcTicket3000Fragment. The same test already relies on TranslationHost.waitUntil for the asynchronous wait after tapping tv_ticket_next. That leaves two mechanisms side by side, and the raw looper call probably does not cover whatever the host also needs to flush. I am replacing each of the three calls with TranslationHost.idle(). This drops the ShadowLooper import here, since nothing else in the file uses it. The performClick on tv_ticket_next stays as it is, followed by the existing waitUntil.

I am making the same swap across the other tests: area measure, photo translate, phone sign-in, LaunchApp's open/next helpers, phrase translation, phone login and ID photo. Where a test then asserts right after a click, it uses the host's tap. IdPhotoTest keeps its timed idleMainLooper(1, TimeUnit.SECONDS), because it needs clock advancement, which plain idling does not give. TranslationHost.idle must exist and must at least drain the main looper, or these tests would lose ordering. I still need to check that it does. The tests themselves pin the behaviour: each next-started-activity lookup and each view assertion must still see settled state.